When rich text is pasted, struck (\strike) or expanded-spacing (\expndtw) text that follows plain text loses its formatting. It merges into one plain run, e.g. "plain struck wide". Pasted text should keep its strike and character spacing, each as its own run.

In ParagraphProps, equals compares hidden, styleName, outlineLevel, shading, borders and other fields. Its comment says indent, numberingId and widowControl are deliberately left out. In the RTF paste path these fields probably carry character attributes. Per the comment I'm writing, numberingId holds the strike and indent holds \expndtw. Because equals ignores them, adjacent text with different strike or spacing compares equal, so the segments are probably merged into one run that takes the first segment's plain properties. I'll add numberingId and indent to the comparison so a change in either starts a new run.

widowControl stays uncompared because it carries \caps, which is already applied to the text. Splitting on it would only fragment runs. hashCode is still not overridden, so equal objects may still hash differently; that needs a look if these are ever put in hash collections. A test should paste "plain {\strike struck} {\expndtw40 wide}". It should check the runs come out as "plain |struck| |wide|\r|", that the struck run has strike style 2, and that the wide run has a char gap of 2.0.